Result panels give wrong curves. Once a second panel loads, the profile, hydlim and front panels already open plot that second panel's data. The ZDX envelope and the head curve take the bed level from a fixed profile slot that can be empty. With a hydlims file present, the hydlim panel reads bed values that were not loaded from that file. Among the C-type hydlim graphs, only CHT adds the interpolated bed. Several file readers also stay open after reading. Each panel should plot its own correct data and release its files.

Right now the class keeps its loaded results in static vectors: tpsRes, resultProfil, resultHydlim, pkRes, resultTrajec and resultEnvlop. The anonymous listeners on the profile, hydlim and front panels read these fields only when a click happens. If the user opens a profile panel and then another panel of the same kind, the next load overwrites the shared field, and the first panel silently plots the newer data. The simplest fix that leaves the loaders alone is to capture the freshly loaded vector in a final local right after each load. The listeners then close over the local and not the field. Turning the loaders into instance state would be cleaner, but it would touch every caller. The comment on tpsRes needs updating, because other listeners still read the shared fields.

In the profile listener, the ZDX curve and the head curve add a bed value taken from resultProfil.get(2) at offset 4*j+2. The comment assumes index 2 is always the first user-time profile, coming after the envelope entry and the "utilisateur" header. Those leading entries can be empty vectors, since the loader adds a new Vector() at index 1. The block holding values therefore does not sit at a fixed position. I will add a small helper that returns the first profile block with any values. It returns null if none has values. That covers the case where the layout shifts. The existing resultProfil!=null guard does not cover a null from the helper, though. If every block is empty, the addition would still throw, and a test or a closer look at that case is worth doing.

In the hydlim listener, warmupExist is recomputed at each click, but the bed values then come from resultHydlims. Nothing in this listener loads that from fhydlims. I will load fhydlims on the click that finds it, then keep the result in a local hydlimsLus. loadHydlim writes into the static resultHydlim. That is one more reason the panel's own resultHydlim has to be captured beforehand; otherwise the outer loop would start iterating the hydlims data. Since hydlimsLus is indexed by j and then by the column i, it has to match the panel's result in size. I should check that the two files always do.

The bed condition currently covers the Z types and CHT only. CDT, CJT, CMT and CST are levels of the same kind, so without the bed they plot raw values, unlike CHT. I will extend both places that compute fond, in the main plot and in the second loop further down, so the two stay consistent.

Several loaders open a LineNumberReader and never close it, even on the success path. I will add a fermer helper that closes the reader if it is not null and ignores errors on close. Each loader gets a finally block that calls it. This relies on lnr being declared before the try in each method, which I need to confirm in every loader I touch.

Tests should open two panels one after the other and check that clicking the first still plots its own series. They should also check that ZDX adds the bed from the first non-empty profile block, including when the slot at index 2 is empty. With a hydlims file present, fond should come from that file. For CDT, CJT, CMT and CST, the interpolated bed should now be added. Finally, the reader should be closed after a read that throws.